The note card's component still uses the generic Card-prefixed names for its builder's nested component, dependency and parent-module types. Several card builders in the trend feature share those names, so it is hard to tell which card a type belongs to. The same applies to accessor names that differ from card to card for the same role. The user note builder now has note-specific type names and shared accessor names for the event and click subjects. This component must match it again so the project compiles. It should wire the same providers and behave exactly as before.

Right now NoteCardComponent implements UserNoteBuilder.CardComponent. It takes a CardParentComponent as its module and a CardDependency, both in the constructor and in initialize. initialize wraps every factory in DoubleCheck and builds it from the module alone; the dependency is only stored. The activity and the user action subject are read from the dependency on each call. createUserActionSubject calls dependency.userActionSubject(), null-checks the result and returns it. The nested NoteCardComponentBuilder holds the module and dependency, checks both with checkBuilderRequirement, and then builds the component.

The need comes from the builder side. The nested types in UserNoteBuilder are being renamed to UserNoteComponent, UserNoteDependency and UserNoteModule. Accessors are also being brought into line with the other cards: the generic action subject becomes createEventSubject, the NoteListUpdate subject becomes clickSubject, and the dependency's getter becomes createNoteActionSubject. The tag list component is getting the same createEventSubject and clickSubject names, which fits this. The shared CardComponent, CardDependency and CardParentComponent names across several builders make imports ambiguous. They also hide which card a given component serves. Until this class is updated, its @Override methods and imports will not compile against the renamed interfaces.

I'll make this a pure rename in this file. The three imports, the implements clause and the dependency field type all change. So do the constructor, initialize, the builder's fields and setters, the build() return type, and the class literals passed to checkBuilderRequirement. The two overridden accessors and the dependency call inside createUserActionSubject change too. I'm keeping the provider field names as they are, actionSubjectProvider and eventSubjectProvider. Renaming them would add churn and widen the change, and nothing outside the component should depend on them. The mismatch is that createEventSubject now reads from actionSubjectProvider and clickSubject from eventSubjectProvider. That reads oddly, but the mapping itself does not change: the Object subject still comes from the same provider, and the NoteListUpdate subject from its own.

The edge cases are about keeping behaviour identical. The constructor still stores the dependency before calling initialize. The DoubleCheck wrapping is untouched, so each provider-backed accessor still returns one instance per component. createUserActionSubject still asks the dependency on every call and still throws with the same "Cannot return null from a non-@Nullable component method" message on null. The builder still rejects null setters through checkNotNull, and it still fails in build() when the module or dependency is missing. Only the class named in that error changes.

Other code needs the same rename, and I still need to look at it. That includes UserNoteBuilder itself and whatever creates this component through setModule and setDependency. Any implementer of the dependency must now provide createNoteActionSubject instead of userActionSubject. Any caller of the old actionSubject() or eventSubject() on this component must move to the new names. The factories such as PresenterFactory take the module type, so they probably need their parameter types updated as well. The other card components in the trend feature seem to be going through parallel renames, so I should keep the naming consistent with theirs.

A test should build the component through NoteCardComponentBuilder with stub module and dependency objects. It should check that createEventSubject and clickSubject each return the same instance on repeated calls, and that they come from the module. It should check that createUserActionSubject returns what createNoteActionSubject gives and throws when that is null. It should also check that build() fails when either the module or the dependency is unset.